The phone-number edit submits through its own one-off action, while the login and change-email forms now share one account-edit submit handler. The phone form's save should go through that same handler, so it checks, marks errors and hands the number on like the other edit forms.

Right now the composable remembers a PhoneSubmitAction, rebuilt only when keysChanged is set or nothing has been remembered yet. It is built from phone, onPhoneChanged, phoneValue, errorState and errorMessageRes. The login screen and ChangeEmailForm now build accountedit.EditActionHandler with an integer kind. I want the phone path on that same class, so the edit flows share one submit type instead of keeping a separate class per form. The phone case seems to use a constructor without a kind. It takes a phoneedit.PhoneSubmitCallback, so I adapt onPhoneChanged with a method reference to its invoke. The states go in typed as h0.T_2 and h0.X.

I keep the remember-and-update block as it is, so the keys still decide when the handler is rebuilt. Those casts need checking: phoneValue, errorState and errorMessageRes must really be those types at runtime, or the first composition fails with a ClassCastException. I also need to confirm that PhoneSubmitAction has no other users before it goes. A test should pin down that an invalid number sets the error state and message and does not call onPhoneChanged. It should also check that a valid number reaches onPhoneChanged once.